The password fields in the custom input view misbehave. The login password field and the register "set password" field are given a password variation without any input class, so the keyboard and the masking may not treat them as text password entry. Both fields should act as proper text password inputs: the login one masked, the register one visible.

In the PASSWORD case, InputView calls setInputType on edt_Input with only InputType.TYPE_TEXT_VARIATION_PASSWORD. It then sets PasswordTransformationMethod separately. REGISTER_PSW passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless the TYPE_CLASS_TEXT class bits are also set. Without them the EditText gets an input type whose class is empty. The IME then probably picks a generic or odd keyboard, and the framework won't recognise the field as a text password. That matters for things like suggestions and autofill.

The fix is to OR TYPE_CLASS_TEXT into both calls. That pairs each variation with its class, as the API intends. I keep the explicit PasswordTransformationMethod in the PASSWORD case. It is harmless, and it makes the masking hold no matter how the input type is read. The other cases in this switch don't need to change. A test should check that getInputType() on the login field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and on the register field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.